When a write command is split into more than 100 frames, the extra frames are silently dropped because the frame queue is full, so long payloads go out truncated. Every frame of a payload should be queued and sent, however large the payload is.

The frame queue is an ArrayBlockingQueue with a fixed capacity of 100, and buildPackage ends each frame with targetQueue.offer(data). Once the queue is full, offer returns false without blocking, and nothing checks the return value. With a small mtu, or with a large value, the number of frames can pass 100, and the rest of the payload is lost with no error. Switching to put would block the building thread while nothing drains the queue, which is probably a deadlock. A larger fixed constant only moves the limit.

Because targetQueue is already a var, I can grow it in place. Before the offer, if remainingCapacity() is 0, I swap in a new ArrayBlockingQueue of twice the current size, seeded from the old queue, which keeps the frames in order. The doc comment has to describe this growth. A test should build a payload needing well over 100 frames and check that every frame is queued, in order, with correct content.